The audio transcription test only checks that a picked .wav reaches a finished transcript with the default Mandarin label. It never makes a language choice in the dialog and never exports the transcript. So a broken language choice or a broken Word export would go unnoticed. The test should choose English, check that the transcript carries that language, export it to Word, and confirm the Word file really holds the transcript text.

Right now transcribesAnAudioFile opens 录音转字, picks a silent 采访.wav through pick, clicks saveView in the language dialog without choosing anything, and waits for the line ending in （普通话）. So only the default language path is exercised, and the result screen's export is never touched. I'll click "英语" before saveView and expect the same sentence ending in （英语）. I'm keeping that sentence in a local, because it is checked twice. When passUntil fails, the message prints AppDriver.texts() as read before passUntil began waiting, which shows what the screen held at that moment. Then, on AudioTranscriptionResultActivity, I click saveView again to bring up the export choices and pick wordView.

The file is expected at filesDir/ocr/采访.docx. That path is probably where the export writes, but I should confirm the name derivation from the .wav. Waiting for a non-empty length is not enough, since an empty or wrong document could pass. So I read word/document.xml out of the zip with a shared docxText helper and assert the line is in it. A non-zip file, or one missing that entry, throws, which fails the test. The same helper can tighten SummaryTest and the new ImageWordTest. Afterwards backIv must still land on OtherFunctionAudioActivity with the summary row, and the refused delete with nothing selected stays as before.